The peashooter entity class is cluttered with casts that do nothing. The renderer wraps the pellet stack count in an int cast. The zombie watch range and the shot spread carry float casts. The three sound getters cast the registry lookup back to the SoundEvent type it already returns. This noise makes the AI and attack setup harder to read, and it shows up the same way in the other plant and zombie classes. I want this class to read cleanly, with behaviour exactly as it is now: the same stack size, ranges, spread and sounds.

Right now the peashooter's renderer returns `new ItemStack(MCreatorPeashooterPellet.block, (int) (2))`. The watch-closest task gets `(float) 20` for its range. Each of `func_184639_G`, `func_184601_bQ` and `func_184615_bR` casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. In the attack method the final argument to `func_70186_c` is `(float) 12`. None of these casts changes a value. An int literal is already an int. Java widens an int literal to a float parameter on its own. The sound getters each return what that lookup already yields. The casts are just noise, probably carried from a generator-style template that casts every literal to the declared parameter type.

I plan to drop the casts and leave the literals bare: `2`, `20`, `12`. For the sounds, the bare lookup expression. The other option would be typed literals like `20f`, which is what the fire peashooter keeps for its watch range. For an int-valued constant going into a float slot, though, plain widening is clearer and gives the identical value. I'm leaving the `(double) 0.2F` in the aim calculation alone. It sits inside an arithmetic expression, and removing it is not part of this tidy-up. `1.6F` and `10.0f` are already typed literals with no cast, so they stay as they are.

The one edge case worth checking is overload resolution. If `EntityAIWatchClosest` or `func_70186_c` had an overload taking an int where a float version is used now, removing the cast could pick a different method. I should confirm that no such overloads exist before relying on widening. The sound lookup needs a quick check that its declared return type is really `SoundEvent`. If it were raw or generic, the cast would be needed to compile. Other files such as the fire peashooter, the plant-food peashooter and the zombie class carry the same pattern, and I'll clean those the same way so the code base stays consistent.

There is no behaviour to change, so the main test is that the project still compiles and produces the same behaviour. A light check would confirm three things: the peashooter still renders a pellet stack of 2, it still watches zombies within 20, and it still fires with speed 1.6 and spread 12. The hurt and death sounds should still resolve to the generic entity sounds.